The login screen still builds its forgot-password link and its save-username checkbox from the old `compose.components` set: `LinkText` with a `CardLocalRepository` style, and `LabeledCheckbox`. The rest of the app is moving to the shared `mobile.module.compose` components, which already provide the outlined button this screen uses. The login screen should render these two controls with the shared module's components, so that it looks and behaves like other migrated screens. What they show and when they show must not change.

`LoginScreen` currently takes `forgetPasswordStyle` as a `CardLocalRepository` and passes it to `LinkText`. The link is shown only when `isUsernameVisible` is true. The save-username checkbox is a `LabeledCheckbox` with `Modifier.weight(1f)`. It is hidden when `saveUsernameState` is `Hide` and checked only when the state is `Enabled`. The screen already imports `OutlinedOkButton` from `mobile.module.compose.widgets`, so only these two controls still depend on the old components.

I'll replace `LinkText` with `JCTextContentState`, passing the style through `state` and the click through `onTextClicked`. I'll replace `LabeledCheckbox` with `JCCheckboxWithDescription`, passing `descriptionText` and `onCheckedChanged`. Changing only the imports isn't enough, because the new components use different parameter names. The parameter type on `LoginScreen` becomes `TextContentState`. Callers must pass a value of that type, so `MainDepositLoginContent` has to change too: it currently declares its `forgetPasswordStyle` as `PreviewStatus` and needs to declare it as `TextContentState`. Anything that creates that value upstream probably needs a look as well.

The conditions stay exactly as they are: the link still follows `isUsernameVisible`, and the checkbox keeps the `Hide`/`Enabled` checks and the weight that places it after the link. A test should cover three things. The link appears only when the username is visible, and tapping it calls `onForgetPassword`. The checkbox is absent for `Hide`, checked for `Enabled`, and unchecked for other states. Toggling it passes the new value to `onSaveUsernameChange`.